The local variable holding the current playback position is misspelled as "posiiton" in AudioUtils, both in restorePosition and in the progress-update handler. It works, but it reads badly and makes the code harder to search and maintain. I want it spelled correctly in both places, with no change to how playback progress, the seek bar or the saved position behave.

In restorePosition, the value read from audioVo.getCurPosition() is stored in a local named posiiton. That local feeds tvProgress, the seek bar progress calculation and nothing else. The handler's handleMessage uses the same misspelling for mediaPlayer.getCurrentPosition(). There it also sets the progress text and the seek bar progress, and it writes the value back through audioVo.setCurPosition. The typo is purely cosmetic. It still trips up anyone grepping for "position" and looks careless next to the comments that explain the math.

I'll rename the local to position in both methods and update every use. Each name is a method-local, so nothing outside these scopes can depend on it, and no other file needs touching. I need to make sure position doesn't shadow a field or parameter of the same name in either scope. In the handler especially, an enclosing variable called position would change meaning silently, so that needs a quick look before renaming. The arithmetic, including seekBar.getMax() * position / duration and the duration>0 guard, stays exactly as it is. There's no behavior to pin with a new test. Any existing checks of restorePosition's progress value should still pass after a rebuild.